The main screen no longer compiles against the rest of the app. It still uses the old fragment and base-activity classes, the old click listeners, and the old file-browser fragment location. It also relies on path-stack and breadcrumb-adapter members that the file-manager core and adapter no longer offer. The main screen should build and behave as before on the standard AndroidX stack. That means the drawer, the header buttons, the breadcrumb trail, back navigation through folders, and the initial file list fragment. Without this, the app cannot be built or run at all.

MainActivity extends BaseActivity and imports FragmentManager, FragmentTransaction and BackStackRecord from a bare `fragment` package. It wires its header layouts and menu button to listeners from a `listener` package. On back press it closes the drawer if it is open. Otherwise it compares the external storage directory with `FileManager.getInstance().utils.getRootDirectory()`. At the root it either clears selection mode or goes on to exit. Deeper in, it drops the last breadcrumb, calls `pathAdapter.holder.update()`, then pops `utils.pathStack` and lists the popped folder's parent. In onCreate it builds the first FileManagerActivity fragment and adds it under the tag "FirstFragment". It pushes that onto the back stack by hand: it checks `mAllowAddToBackStack`, sets `mAddToBackStack` and `mName`, and casts to BackStackRecord to call `commitInternal(false)`.

The surrounding code has moved to AndroidX and renamed things. FileManagerActivity is now an `androidx.fragment.app.Fragment` in `app.filebrowser.actions`. FileManager holds a `FileListAdapter`. FileUtils exposes a `history` stack and `peekDirectory()`: the fragment pushes the storage root onto `history`, and the new-folder dialog uses `peekDirectory()` as the current folder. The old names this activity uses are probably gone, so it has to follow.

For the base class I switch to AppCompatActivity. The activity already calls `setSupportActionBar` and uses a support fragment manager, and both come from there. I still need to check whether BaseActivity did anything in its lifecycle that MainActivity relied on. The root check becomes `peekDirectory()`, which keeps the comparison against the top of the navigation stack. The pop becomes `history.pop().getParentFile()`, so breadcrumbs and stack keep moving together one step per press. For the breadcrumb refresh, `notifyDataSetChanged()` on the RecyclerView adapter is the standard call and does not depend on a held view-holder reference. I keep the same assumption as before: a segment exists and the stack is not empty when we are not at the root.

For the fragment transaction I could keep poking at back-stack fields, but those internals are not part of the public AndroidX API. The public calls express the same intent. `addToBackStack("FirstFragment")` already throws when adding to the back stack is not allowed, which is what the hand-written check did. `commit()` matches `commitInternal(false)`, an ordinary commit that does not allow state loss. I use `replace` with the same container id and tag in place of the four-argument `add`. Into an empty container it behaves like an add. If a fragment were somehow already there, it would avoid stacking a second file list.

The listeners now live in `ui.listeners`. The menu button gets DrawerOpenClickListener. The storage, recent and search layouts get DropboxLinkClickListener, RateAppMainClickListener and ShareAppClickListener respectively. The field names do not obviously match those listener names. Before settling the wiring, I need to check the layouts behind ids 2131230974, 2131230905 and the storage view, and confirm each view is meant to trigger that action. The BreadcrumbAdapter, AdManager and FileManager imports stay as they are.

A test should pin down several things. Back at the storage root with selection mode on must clear the selection and keep the activity open. Back one level deep must remove exactly one breadcrumb and one history entry and list the parent folder. After onCreate, the fragment manager must hold a FileManagerActivity under "FirstFragment" with a single back-stack entry of that name. An open drawer must close on back before anything else happens.